SignalProperty has some confusing code. The unmeasured-value sentinel is chosen by an Android version check whose two branches give the same value, and isInRange() builds an int flag only to compare it back to a boolean. Simplify both without changing behaviour, so readers aren't misled.

Right now `sentinel` is initialized with a ternary on Build.VERSION.SDK_INT >= 29. Both branches give Integer.MAX_VALUE, so the version check changes nothing. Its only effect is to suggest that older platforms use a different marker. Assigning Integer.MAX_VALUE directly keeps the value and removes the only use of android.os.Build here, so that import can go. `sentinel` is a public static non-final field, and I'm leaving it that way. Making it final could break code that assigns to it, and that would need a check across the project first.

isInRange() computes a 0/1 int from the inclusive bounds test and then returns i != 0. Returning the boolean expression directly is the same. Both bounds stay inclusive, and a dbm left at MAX_VALUE is still out of range whenever getMaxDbm() is below it. A test should pin both boundary values as in range, one step outside each as out of range, and an unmeasured dbm as out of range.